The blog feed tests check text, upvote counts and which screen opens. They never check that a post's photo actually appears, or that media is fetched from the server with the media token. Right now a photo blog is published with three arbitrary bytes named a.jpg, which no image loader could decode. The photo test should publish a real image and confirm that the feed shows it. It should also confirm that the server received the photo and the video playlist requests with the media token. That way a broken image or token path fails the tests instead of slipping through.

Today publishAsHost registers a host "Bo" and uploads a file through Application.mEngine, using actorUploadPhoto or actorUploadVideo. It then publishes a "Sunset" blog that references the uploaded name, and it returns nothing. The photo test passes the bytes {1, 2, 3} as "a.jpg". After that it only checks the content text, the username, the upvote toggling, and that clicking the photo launches BlogPreviewPhotoActivity. The video test checks that the player's first media item URI ends with "_hd.m3u8?token=" plus the media token. That proves what the app asked the player to load, but not that anything went out over the wire.

The gap is that nothing shows the image path works end to end. Garbage bytes can't be decoded, so even a correct loader would show nothing, and the test wouldn't notice. Two things have to change. The file has to be a real image, and the test has to compare what the ImageView displays against the bytes that were served. I'm adding the same kind of check to the wallet, gift panel, party background and banner tests through TestBackend.shows and TestBackend.assetImage. TestBackend also gains a png(color) helper so I can make a small valid PNG here rather than keep a fixture file.

Comparing rendered pixels needs real bitmap decoding. Under Robolectric's default graphics shadows the decode isn't faithful. So this test, like the other image tests, is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm applying the annotation per test, not per class, so the other tests keep the cheaper mode.

publishAsHost now returns the uploaded name, which lets both tests build the exact request path they expect. In the photo test, after the upvote checks, I wait until the first child of rv_photos shows the PNG in iv_photo_post. Then I assert that backend.requested() contains "GET /" + name + "?token=" + the media token from Settings.MEDIA_TOKEN. The image load is asynchronous, so the shows check goes through TestBackend.waitFor. The request assertion comes after it, since once the pixels match, the request must already have happened. I keep the preview-click check afterwards, unchanged.

In the video test I keep the URL assertion. I then wait for backend.requested() to contain "GET /" + name + "_hd.m3u8" followed by the query part of the player's URL, taken from the '?' onward. Reusing that exact query avoids assuming anything about how the token is encoded. The playlist request is waited for rather than asserted right away, because the player fetches on its own schedule. One thing I still need to look at is whether the server side answers the m3u8 path for the uploaded name. If it doesn't, the request is still logged, which is all this test pins down.

Edge cases: the file is renamed to a.png so the extension matches its content, in case the upload or the loader checks types. photos.getChildAt(0) is read inside the waited lambda, so a child that isn't laid out yet delays the check instead of failing it. The rest of this work lives in TestBackend (png, shows, assetImage, requested) and in the sibling tests, all of which need the same NATIVE annotation and ImageView imports.